The container extractor, the class that pulls audio samples from a stream beginning with a FLAC-style metadata header, still compiles against our own helper packages: the bit reader, the preconditions and util helpers, and the extractor package with its frame, metadata and seek-table helpers. The rest of the media code is moving onto the ExoPlayer library's own types for these same jobs. That leaves this extractor out of step with the classes around it and keeps the old helpers alive. Please move it onto the library equivalents. Its behaviour (sniffing, header parsing, seeking, frame search and sample output) should stay the same.

Today ContainerExtractor reads a FLAC-style stream in numbered states. It reads ID3 metadata, skips the stream marker, reads metadata blocks into a StreamInfo, reads a frame-length hint and publishes a seek map, then scans a 32768-byte BitReader buffer for frame headers through FrameUtil.matchesFrame. Every step goes through our own helpers: MetadataReader, FrameUtil, SeekTableSeekMap, StreamInfo, Preconditions and app.util.Util. Its neighbours are being moved onto ExoPlayer. ProgressiveSeekMap now extends BinarySearchSeeker and uses FlacFrameReader and FlacStreamMetadata, and Ac3Reader and SessionId now use ParsableByteArray, Assertions and Util. Once that happens this class no longer lines up with the types it hands to its seek map.

The plan is a one-to-one renaming, with no new logic. BitReader becomes ParsableByteArray. StreamInfo becomes FlacStreamMetadata, and FrameUtil.FrameResult becomes FlacFrameReader.SampleNumberHolder, whose result field is sampleNumber and not position. The MetadataReader calls map onto FlacMetadataReader: peekId3Metadata, checkAndPeekStreamMarker, readId3Metadata, readStreamMarker, readMetadataBlock with FlacStreamMetadataHolder, and getFrameStartMarker. SeekTableSeekMap becomes FlacSeekTableSeekMap. createFormat and durationUs become getFormat and getDurationUs. Preconditions.checkNotNull becomes Assertions.checkNotNull. On the seek map, startSeek and seekStep become setSeekTargetUs and handlePendingSeek, which match BinarySearchSeeker.

I could keep thin adapter classes under the old names that wrap the library types. That only delays removing them and adds a second layer for readers to learn, so I'll call the library directly.

The step that needs care is Util.checkNotNull. The library's Util has no direct match, so I'll use Util.castNonNull. That drops the runtime null check, and the places affected are trackOutput, output, streamInfo in outputSample, and the holder's flacStreamMetadata while reading metadata blocks. Most of these are guarded by earlier state, and readStreamInfo still calls Assertions.checkNotNull on streamInfo once the loop ends. Still, a null there would now fail later with a plain NullPointerException, not at the check. I also need to confirm that getFrameStartMarker returns the same value the old readFrameLengthHint gave. It is passed straight on as frameLengthHint into checkAndReadFrameHeader, so a different meaning would quietly break frame matching. The same goes for getFirstSampleNumber: its result is stored in currentTimeUs, just as findFirstFrame's was.

searchForFrame keeps its structure. It first scans while searchPosition is at most scratch.limit() minus 16. When the input is at its end, it tries the remaining positions, catching IndexOutOfBoundsException and accepting a match only if getPosition() has not gone past limit(). The exception behaviour depends on ParsableByteArray reads throwing IndexOutOfBoundsException past the array end the way BitReader did, and that probably holds but needs a check. In outputSample, the microsecond conversion still divides by sampleRate, so FlacStreamMetadata.sampleRate has to use the same units.

Outside this file, ProgressiveSeekMap is already being changed. Any remaining users of the old extractor package need to be found before those classes are deleted, and the factory that builds this extractor through ExtractorsFactory should be checked too.

Tests should pin down the behaviour. Sniffing accepts a stream with and without a leading ID3 tag. Flag bit 1 still means skipping ID3 data. A file with a seek table gets a FlacSeekTableSeekMap. A file of unknown length, or with no total sample count, gets an Unseekable map with the right duration. A seekable file without a table seeks through ProgressiveSeekMap to the right sample. Sample timestamps and the final partial frame at end of input match what the old code produced.